The generated data-binding classes, starting with ButtonGroupBinding, do not compile. Their constructors run statements before calling super, and their field-change handler does not match the method the base binding class expects. They should compile and bind the same views as before.

Today the public ButtonGroupBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java rejects any statement before super. The @Override method q(int localFieldId, int fieldId, Object object) also does not override anything, because the base class probably declares onFieldChange(int, Object, int). I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could give inconsistent arrays. Instead I will chain to a private constructor that takes the array, so the tree is mapped once (7 bindings, no includes) and the public signature stays the same for callers.

I will rename q to onFieldChange with the parameters reordered to localFieldId, object, fieldId. The body still returns false. The sibling bindings need the same two fixes, plus moving their local casts after super. A test should inflate the layout and check that each button field holds the expected view.